The Koin view model module refers to Koin's `BeanDefinition` through an import alias, `Definition`, instead of the real class name. This makes the file harder to read and search. Someone grepping for `BeanDefinition` will not find these uses, and the alias name suggests a different Koin type. The same kind of aliasing shows up across the project, for example an unclear alias for `DefinitionParameters` and renamed okhttp types in the camera repository. I want imports to use real class names throughout, so the DI and networking code reads plainly. Behavior must not change.

Right now the module imports `org.koin.core.definition.BeanDefinition` under the alias `Definition`. It builds four view model definitions with that alias: feedback, main, install app and image recognition. For each one it sets the `definition` lambda, sets the kind to `Kind.Factory`, registers it with `declareDefinition` using `Options(override = false)`, and calls `setIsViewModel()`. The alias adds nothing. It only hides which Koin class is in use, and `Definition` is easy to confuse with the Koin typealias of the same idea. Other files have the same habit: an unclear alias for `DefinitionParameters` in the Lookup* function objects, and `MultipartBody` and `RequestBody` renamed in `CameraRepository`.

I'll drop the alias and write `BeanDefinition` at each constructor call, keeping the arguments `(null, null, SomeViewModel::class)` exactly as they are. I could keep an alias with a clearer name, but any alias is one more indirection to remember. Koin's own docs and source use the real name, so that is the least surprising choice. Before I remove an alias, I need to check that no other type with the same simple name is imported in that file. Here nothing else is called `BeanDefinition`, and in the sibling files `DefinitionParameters`, `MultipartBody` and `RequestBody` don't clash either.

This is purely a naming change. Generic parameters, constructor arguments, kinds, options and the view model flag stay the same, so runtime behavior shouldn't move at all. The remaining affected files need the same treatment, and any `MultipartBody.Part` or `RequestBody` signatures must still match `RemoteDataSource.getTranslation`. A good check is that the project compiles, plus a Koin module check (for example `checkModules`) confirming that all four view models still resolve with their repository dependencies.